The file does not compile because two imports point at packages that do not exist: `response.ItemPage` and `model.RegionPage`. The imports should resolve to the real types under the `app.api.response` and `app.rating.model` packages, so the module builds and the code using `ItemPage` and `RegionPage` keeps working.

Every other response type in the import block sits under `app.api.response`, such as `ItemPage2`, `ItemList` and `FriendPage`. `ItemPage` is the odd one out, imported from a bare `response` package. In the same way, `RatingWrapper` comes from `app.rating.model`, but `RegionPage` is imported from a bare `model` package. Those bare packages probably do not exist, which is why the file will not resolve. Fixing `ItemPage` means giving it the full `app.api.response` prefix.

`RegionPage` needs more care. The rating model package probably has no class by that name; its page type there is `ItemPage`. If I import `app.rating.model.ItemPage` directly, it clashes with the response `ItemPage` already imported. An import alias, `as RegionPage`, avoids that clash and leaves every use of `RegionPage` in the file unchanged. I still need to confirm that the rating `ItemPage` has the shape the `RegionPage` call sites expect. A compile of the module, plus any existing tests that use the region and item pages, should confirm that both types resolve.